The contract interfaces for several screens carry a stray "2" suffix on their model types, such as FinancialDataContract.FinancialDataModel2, unlike the view interfaces beside them. Drop the suffix so each model interface matches its screen name. This keeps the MVP contracts consistent and easier to read.

FinancialDataPresenter extends BasePresenter parameterized on FinancialDataContract.FinancialDataModel2. Its injected constructor takes that same type. The contract interface itself is named FinancialDataModel2, and the concrete FinancialDataModel class implements it. Why the suffix is there is unclear; it is probably there to dodge a clash with the concrete class name. But the interface is nested inside FinancialDataContract, so the name FinancialDataContract.FinancialDataModel is qualified and does not collide with the top-level class. I can drop the "2" safely rather than invent another name like IFinancialDataModel.

The rename has to happen everywhere at once or Dagger won't resolve the binding. That covers the contract interface, the implementing model, the module's @Provides return type, and this presenter's type argument and constructor parameter. The Dagger-generated component and factories use the new type after regeneration. The same pattern applies to the FinData, DailyProfit, WeeklyProfit, FlowRecord and FollowOrder contracts, so I'll rename those too. There's no behavior change. A clean build that generates the Dagger graph successfully is the main check, plus confirming that no leftover *Model2 references remain.